The session class tracks its connection status with a type named SessionState, which reads as if it describes the whole session rather than only whether the link to the server is up. Other code that reads or reports connection status shares this vocabulary, so the naming should say plainly that it is the connection state. Please rename the state type across the session code and everything that references it. Behaviour has to stay exactly the same: the 400 exemption, the CONNECTED check, and the once-only disconnect guard.

RealServerSession holds a `state` field of type SessionState. That field drives three things. The constructor sets it to NOT_CONNECTED, and it does this twice. sendRequest lets a request through only when the request number is 400 or the state is CONNECTED. disconnect acts only if the state is not NOT_CONNECTED, and it flips the state to NOT_CONNECTED before it shuts down the heartbeat executor. The values are about the socket link, not the session as a whole, so naming the type after the connection makes the field and the checks read more honestly.

I'll do a straight rename to ConnectionState and keep the constants NOT_CONNECTED and CONNECTED. The logic stays untouched: the order of the writes in disconnect, the 400 bypass, and the synchronized send all stay as they are. I'll leave the duplicate NOT_CONNECTED assignment in the constructor alone. It is harmless, and tidying it is a separate change. The type has other values that other code sets, probably during connect, and the enum's own file has to be renamed or replaced along with them.

Outside this file, every reference to SessionState needs updating. That probably includes the connect path, any listener or callback code, and possibly UI code that shows the status; I still need to search the project for these. Existing tests should simply compile and pass against the new name. The ones worth keeping cover three cases: a non-400 request sent while NOT_CONNECTED returns -1, request 400 goes out before CONNECTED, and a second disconnect call does not fire onLobbyLeft again.